The HTTP helper's entry points have names that do not say what they do. Across the protocol classes, calls go through sendRequest, requestWithParams, sendMapRequest and requestWithoutParams. Nothing in these names shows which HTTP method is used or that the call returns before the response arrives. Two of them appear to do the same job under different names. Someone reading the wallet, third-app, address-book, notice or cloud code cannot tell at the call site whether a request is a GET or a POST. I want each call to show its verb and async nature clearly, with the request behavior left as it is.

Each method in WalletProto builds a URL from baseUrl or gamepetUrl plus a path. It wraps the caller's ResultCallback in a TypedResultAdapter subclass and passes both to HttpUtil. Most methods, such as queryBalance, transferInWallet, outGold, queryTradeList and changeCoinFollowStatus, send a typed request object through HttpUtil.sendRequest. Two methods, queryPrizeList and queryGameInit, take a raw HashMap<String,String> and use HttpUtil.sendMapRequest against gamepetUrl. Other protocol classes use requestWithParams for the same kind of typed request, and requestWithoutParams when only a URL and a callback go out.

The trouble is naming, not behavior. sendRequest and requestWithParams appear to be two names for the same operation: a typed request object sent with a callback, probably as a POST. sendMapRequest probably issues a GET with the map as query parameters. requestWithoutParams is a parameterless GET that also takes a boolean, which its call sites pass as false. A reader has to open HttpUtil to learn any of this. The near-duplicates also invite drift, since a fix to one path can be missed in the other.

I will give HttpUtil verb-first names. Typed-request calls become postAsync, map calls become getAsync, and the URL-only call becomes getAsyncWithCallback, which keeps its trailing boolean. Then I will repoint every call site to them. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, and the old names are only used inside these protocol classes. A single sweep is cleaner than a transition period. I also considered folding the map GET into the POST method with a verb argument. That pushes a decision onto every caller, and explicit method names read better where they are used.

Each call site needs only its method name swapped. URL construction stays as it is. That includes the baseUrl.split("wallet/app/")[0] prefixes in EuscCloudProto, the callback classes and the arguments passed. queryPrizeList and queryGameInit still hand over a HashMap. I need to check that getAsync accepts it, or accepts a Map, which would explain why EuscCloudProto now imports java.util.Map. The false flag passed to getAsyncWithCallback must keep whatever meaning it had before. I still need to look up what that flag controls in HttpUtil rather than assume.

Beyond WalletProto, the same rename has to run through ThirdAppProto, AddressBookProto, NoticeProto, EuscCloudProto and any other class that calls the old names. HttpUtil itself has to expose the new methods. Afterwards I will search the project for sendRequest, sendMapRequest, requestWithParams and requestWithoutParams to make sure no caller is left on a name that no longer exists. The build will catch most misses, but reflection or string-based lookups would not be caught.

A test should pin down that the change is behavior-neutral. For a typed request such as queryBalance, it should check that the outgoing call is a POST to baseUrl plus queryBalancePath with the same body as before. For queryPrizeList and queryGameInit, it should check that the call is a GET to gamepetUrl plus the path, with the map entries as query parameters. For the URL-only calls, it should check that they are GETs to the split base URL with the flag honored. Each test should also confirm that the matching callback is invoked with the parsed DAO on success and on error.